The static field on HosterChatFragment that holds the parsed user list is called userListModel. That name no longer matches the fragment's renamed fields. The user-list response handler should keep working against the new field name, `manyUsers`, so the fragment's state has consistent names across its handlers and the code still compiles.

Today UserListResponseHandler.onSuccess turns the response bytes into a string and parses it as a ShowRoomGetManyUserModel. It stores the result in HosterChatFragment.userListModel. If the model is non-null and getErrorID() is 1, it posts the model on the EventBus. The non-null else branch is empty. The fragment's fields are being renamed throughout, and the other handlers (chat record, voice commit, UI handler, item click) are moving to the new names in the same change. The user list field becomes manyUsers, so this handler has to follow, or it stops compiling.

I'm only swapping the field reference, keeping the same parse, null check, errorID comparison and post. I'm not touching the empty else branch. Subscribers that receive the posted model probably read the static field elsewhere and need a look. A test should check that a response with errorID 1 stores the model in manyUsers and posts it, and that any other errorID stores the model without posting.